Fragments identify themselves with bare integers such as 16 for the comment screen, and MainActivity's layout and back-stack logic compares against those same literals. The ids should come from one shared named source, so that a typo or renumbering cannot quietly break navigation between screens.

Right now CommentFragment sets fragmentId = 16 in onCreate. OrderCommentFragment also sets 16. MainActivity.checkFragment tests id == 16 || id == 13 to pin the container's gravity to the bottom. The only thing linking these places is that each one happens to use the number 16. The same pattern holds for 7, 6, 11, 19, 17, 9, 3 and 5 across the other fragments and MainActivity. I want named constants in MyConsts in the shared library, and every fragment and MainActivity will reference them. That way the name the comparison checks is the same name the fragment sets. An enum would be cleaner, but fragmentId is an int field on BaseFragment and goes into addToBackStack as a string, so int constants keep the existing behaviour unchanged.

Each constant has to keep the exact value it replaces. COMMENT_FRAGMENT must stay 16. Anything that parses back-stack names or compares ids elsewhere probably still uses literals, and those need a look. A test should confirm that checkFragment still applies bottom gravity for the comment and orders ids.